The activities reach the shared base activity's binding and view model in two different ways. Some call getBinding(), getViewModel(), setBinding() and setViewModel(); others, such as UploadingActivity, already read `binding` directly. PrepareCaptureActivity also passes the base class's type arguments as binding then view model, while MultiUploadActivity passes view model then binding. I want every activity, PreCheckActivity included, to use the base class's binding and view model one consistent way, with the type arguments in one order. Step handling and screen behaviour must not change.

PreCheckActivity sets its binding and view model in afterViews through setBinding() and setViewModel(). Everywhere else it reads them through getBinding() and getViewModel(). That covers the step machine driven by uiStatus: nextAction, skipAction, the camera-check callback, actionToActivity, uiChange, and the delayed Wi-Fi recheck on the ioScope. Other activities mix the two styles. UploadingActivity calls setBinding() and then reads `binding?.let` straight away. BindCameraActivity uses getViewModel() throughout. So it is unclear which form is the intended one. The base class probably exposes Kotlin properties that the accessor calls only wrap, and I want the activities to use those properties directly.

I will switch to plain property access. In afterViews I assign `binding` and `viewModel`, and every other read uses `binding?.` and `viewModel?.`. The nullable chains stay exactly as they are, so wherever a value was null and nothing happened, nothing still happens. I could keep the getters and only fix PrepareCaptureActivity's type-argument order, but then two access styles would remain, and the properties are what UploadingActivity already reads. I will use `this.viewModel` where a local could shadow the property: MultiUploadActivity declares a local `val viewModel`, and in PreCheckActivity I write it the same way for clarity. In BindCameraActivity the lambda parameter in `viewModel?.let { viewModel -> }` shadows the property. That is harmless, because inside the lambda it is the same non-null instance.

The edge case I need to think through is uiChange. Its body runs inside `binding?.apply { }`, so the binding is the implicit receiver. If the act_precheck layout declares a `viewModel` variable, the generated ActPrecheckBinding probably has a getViewModel(). Then a bare `viewModel` inside that block resolves to the binding's variable, not the activity's property. That should be the same PreCheckViewModel, because afterViews binds it by reflection right after creating it. If the layout has no such variable, there is no getter, the reflective call fails silently, and the name falls back to the activity property. Either way uiStatus and uri refer to the same object. The same scoping applies to `binding?.ivShow` and `binding?.tvContentLeft` inside the block, which still reach the same binding.

The posted 500 ms check at step 1 and the step-5 path that moves to step 6 keep their conditions unchanged. Step 7 still sets uiStatus to 7 before calling actionToActivity, which only runs its capture checks at 7. Reads that happen off the main thread, such as in skipAction's ioRun, go through the same fields as before, so threading does not change.

Beyond this file, PrepareCaptureActivity needs its base type arguments put in view-model-then-binding order to match MultiUploadActivity, plus the same assignment style. UploadingActivity, MultiUploadActivity and BindCameraActivity need the same accessor replacement. The base activity itself probably needs its accessor functions dropped or its properties made accessible, and that still needs a look. Any other subclass still calling the old methods will also need updating.

A test should check that behaviour is unchanged. On a first run, preCheckCount below 1 starts at step 1 and reaches the view model's uiStatus. skipAction sets 0 and later 3, which forwards to 4. At step 4 with a static device and checkPhoneBlock true, it moves to 5. A successful camera-check result at step 5 moves to 6 and loads the image. Reaching 7 sets the bar title and calls actionToActivity. The test should also confirm that alConnectWifi is set in afterViews and that the layout's view-model variable is bound to the same instance.